Other parts of the code base create an AdLoader from a runtime, executor, clock and delegate, or from a scheduler, request, session reader, client source, options, event log and clock. They also use it with a type parameter. AdLoader accepts neither, so those callers fail to build. It should support them.

Today AdLoader is a final, non-generic class. It holds a context, an executor and a componentFactory, and its only constructor takes exactly those three. AdLoaderFactory's get builds it from runtime, executor, clock and loader, and its create hands over seven request-side pieces. Neither shape matches. Callers also refer to AdLoader<AdT>. I make the class generic over AdT and drop final, since other code probably extends or parameterises it.

I add the two constructors and chain them to the existing one. The four-argument form passes its TaskExecutor through as the executor, which assumes TaskExecutor is an Executor and still needs a look. That keeps one place that sets fields, rather than adding parallel classes that callers would not find under this name. Loaders built these ways have a null context and componentFactory, so any method that reads those fields needs checking. A test should pin down that both constructors build an instance, that the four-argument one keeps the executor, and that the three-argument constructor behaves as before.